The list-layout helper that builds teaser grid items, emitGridItemsList, does not match the signatures it calls anymore. The mapping use case and the GridItem constructor now use a single set of parameter names, and other callers have already moved to them. This helper still passes the old argument names, so the module either fails to compile or drifts from the shared contract. It needs to call both the mapping use case and GridItem with the current argument names. The slider and non-slider output must stay exactly the same.

emitGridItemsList has two branches. In the slider branch, every deferred wrappable goes through groupUseCase.mapWrappableToGridItemsUseCase.execute with ListHorizontal teasers, COMPACT_6 images and a SMALL layout. The results are flattened and wrapped in one GridItem of type TeaserSlider with span 12, no corner types, the slider's theme, a SliderTeaserWithSeparators grid style and the overlay style. In the other branch the same mapping produces regular list items with separators. Every argument is passed by name. The names here are wrappable, quality, gridLayoutType, and on GridItem gridType, gridData, navigation, extraStyle, span and overlayExtraStyle, with styleType on gridStyle. These names disagree with the current API.

I can tell from the neighbouring use cases. They already call execute with deferredWrappable or wrapper, type, teaserVariant or teaserLayoutType, imageQuality, layoutType and idPrefix. They build GridItem with type, data, navigationType, style, spanSize and overlayStyle, and call gridStyle with type. The call sites still differ on the first argument (wrapper in one, deferredWrappable in another), which is a little odd. The opening-block use case passes deferredWrappable to what looks like the same mapping use case. I'll use that name, but I still need to check it against execute's actual declaration.

The smallest fix is to rename the named arguments at each call site. Named arguments are the reason the old names break here at all, and switching to positional arguments would hide the next mismatch and make mixing up similar parameters easy. Adding overloads or aliases for the old names would keep two vocabularies alive, and that divergence is the thing being cleaned up. The values stay as they are: ids with the `${idPrefix}_${index}` and `${idPrefix}_slider` patterns, COMPACT_6, SMALL, span 12, the empty cornerTypes, theme, the setExtraBackgroundColors chain and the filterNotNull/flatten pipeline. Only the labels change. I also have to confirm that GridItem's cornerTypes and theme keep their names. Other files are being renamed too, so the build is the first check.

For tests, an existing test of emitGridItemsList, or a new one, should cover both branches. In slider mode it should assert that exactly one item comes out, with id `${idPrefix}_slider`, type TeaserSlider, spanSize 12 and the SliderTeaserWithSeparators style. In non-slider mode it should check that each teaser produces items with the `${idPrefix}_${index}` ids, COMPACT_6 quality and the SMALL layout passed to the mocked mapping use case. A mock that verifies named parameters would catch any argument that ends up bound to the wrong parameter.